The web page screen builds a new web view through a separate factory every time, bypassing the process-wide web view cache. Its view should come from that cache so the same page and request reuse one view across recreation, and the on-screen view is kept when the cache releases views.

Right now `onViewCreated` keeps `containerId` stable across recreation, saving it and reading it back. But the view itself comes from `WebViewFactory.get().create(...)`, so that stable id buys no reuse. `WebViewCache.getOrCreateView` already keys views by `Pair(url, requestId).hashCode()`. When it hands back a cached view, it detaches it from its old parent first. It also returns the new `PrireRoWebView`, which carries the prirero-link routing, the JS hooks and deferred loading. So I'm switching the call to `WebViewCache.INSTANCE.getOrCreateView` rather than teaching the factory to cache, which would duplicate the cache. I'm also updating the comment that names the factory.

The remaining arguments need a look. They must line up with `additionalHeaders`, `removePreviouslyCreated` and `requestId`, and `containerId` is probably what goes in as `requestId`. Loading is now deferred: `loadWithHeaders` only stores the url and headers and marks `loadPending`. So the fragment's later code needs checking to confirm it sets the JS hooks and the url listener and then calls `loadContent`. The cleanup handler spares views whose `isActive` is set, so the fragment probably has to set that flag while it shows the view.

A test should pin down two things. Recreating the screen with the same url and container id yields the same view instance, and a different request id yields a separate one.